After a photo is uploaded, the image path saved in preferences should point to the copy held by the server, and the drawer header avatar should load from the configured API base URL instead of a fixed host. Tests can then check the avatar against the test server.

Right now the upload test only checks that the saved `imagePath` ends in ".png", differs from the picked photo's path, and names a local file whose bytes match the photo. That proves a local copy exists, not that the server has the image. Meanwhile, `MainActivity` builds the Glide URL from a hard-coded host plus the stored path. So tests cannot point the avatar at their own server. I'm switching both sides to the `api.baseUrl` system property. The activity falls back to its current host when the property is unset and puts a "/" before the stored path.

The test should fetch `api.baseUrl` plus the stored path over HTTP with OkHttp and assert that the response body equals the uploaded bytes. That pins the round trip end to end. The test adds no separator itself, so I need to check how the base URL and the stored path join in both places. The upload code in other files probably has to return the server-side path rather than a local one. The test's imports also need a look.